The AFSFlightItem wrapper has three problems. Its single-byte flag getters (confirmed flag, confirmed type, emergency, priority, SAS, order-insert, confirmed-state, forced-STA) crash with BufferUnderflowException when the stored bytes are empty; they should return 0 instead. Setting constraint data or sector delays appends to whatever was already held, so calling a setter twice accumulates entries; the list passed in should replace the old one. The two text-parsing paths print a read failure and carry on with a half-merged message; they should report the failure to the caller and leave the held message unchanged.

Each byte-flag getter reads through `asReadOnlyByteBuffer().get()` on the ByteString returned by the protobuf message. When the field was never set, or was set to an empty ByteString, the buffer has nothing remaining and `get()` throws BufferUnderflowException. The doc comment on `getConfirmedFlag` already describes this. Callers reading a freshly built or partially filled item therefore blow up on a field that merely has no value yet. The setters always store a one-byte array, so the empty case only comes from unset fields or from parsed input.

For the getters I will check `isEmpty()` and otherwise return `byteAt(0)`. That gives 0 for empty, which matches what an unset numeric field would naturally mean, and avoids allocating a ByteBuffer view just to read one byte. I could catch BufferUnderflowException instead, but using an exception for an ordinary unset field is clumsy, and the explicit check reads the same in all eight getters. I will update the comment on `getConfirmedFlag` to say empty yields 0. Behaviour for non-empty values is unchanged, since both forms read the first byte only.

The list setters, `setConstraintData` and `setSectorsDelay`, start from `_usiImpl.toBuilder().clone()` and call `addConstraintData`/`addSectorsDelay` in a loop. The builder already holds the existing repeated entries, so a second call appends rather than replaces. This also means the max-size cap (the comments say 3 and 255) stops being respected across calls, because the cap only limits how many of the new elements are added. Clearing the repeated field on the builder before the loop fixes both issues. The truncation-without-notice behaviour and the NullPointerException on a null list stay as they are. I am only making the setter mean "set". I will reword the constraint comment from "added" to "stored" so it matches.

The two parsing methods call `fmt.merge(is, builder)` and, on IOException, print the stack trace and then still assign `_usiImpl = builder.buildPartial()`. So a truncated or unreadable stream silently yields a partially merged object. I will rethrow as IllegalArgumentException wrapping the cause. Because the throw happens before the assignment, `_usiImpl` keeps its previous value, which is the "held message stays unchanged" guarantee I want. The first method's comment needs updating to say this instead of describing the print-and-continue path. I am choosing an unchecked exception so the method signatures do not change. Adding a checked IOException would ripple into every caller, and I would still need to check how widely those are used. Callers that relied on the silent behaviour will now see an exception, so that is worth a look across the project.

Nothing else in this file needs to change for the getters. The setters' one-byte encoding already round-trips with `byteAt(0)`.

Tests should cover several points. Each flag getter should return 0 on a default-constructed item and return the set value after the matching setter. Calling `setConstraintData` twice with different lists should leave only the second list, capped at the max size; the same goes for `setSectorsDelay`. Passing more elements than the max should still truncate. For parsing, feed an InputStream that throws IOException midway and assert that IllegalArgumentException is raised with the IOException as its cause, and that the object's previously held content is unchanged.